Two dashboard problems need fixing. Sharing a shayari that spans several lines sends the text as one run-on line, because the line breaks are lost. And once the rating prompt is out of the way, pressing back does nothing when no interstitial ad has loaded, so the user can end up unable to leave the app. Shared text should keep its line breaks, and back should always exit in that case.

Today the share action in PostAdapter passes the raw row text through Html.fromHtml to strip markup. fromHtml treats a newline as whitespace, so "dil se\nyaad" comes out with no line break. The list view already turns newlines into <br> before rendering, and I'll do the same in the share path. That keeps a single way of handling markup and avoids writing my own tag stripping. In DashboardActivity.onBackPressed, the branch that calls showAds() is taken whenever adshown is false, whether or not mInterstitialAd has loaded. The Javadoc itself says that with no loaded interstitial the press does nothing. Gating that branch on mInterstitialAd.isLoaded() lets the press fall through to finish() when nothing is loaded. When an ad is loaded the behaviour is unchanged, and I'll update the Javadoc to match.

For tests, the existing share test should use a two-line row and assert that the extra starts with "dil se\nyaad", so both the markup stripping and the kept newline are covered. In the back-press test I'll set "rated" to "yes" and give the dashboard a fresh InterstitialAd that has never loaded. A single back press should then leave the activity finishing. That needs mInterstitialAd to be reachable from the test, which it probably already is, and the test needs the InterstitialAd import.